In the chat list, a video that is already playing keeps running when another player in the app starts, so two videos can play at once. Starting any other player should stop the chat list's video, and this should hold for as long as the chat list fragment exists.

ChatListFragment never registers itself with EventBus. Any handler it has for the "another player started" event, which is probably a @Subscribe method, therefore never runs, and its video keeps playing. I will register in onCreate and unregister in a new onDestroy, after super. This matches how I am handling MatchInfoFragment and ScoreChatFragment. I am not using onStart and onStop because the subscription should last for the fragment's whole life. A fragment that is off screen in a pager can still own a playing video, and that video still has to be stopped.

I still need to check three things:
- EventBus is imported in this file.
- The class has at least one @Subscribe method. Otherwise register throws.
- Nothing else registers this fragment, since a second register also throws.

Registration comes before the getArguments call. If that call fails, onCreate fails and the app crashes anyway. A test should confirm two things. Starting another player stops this fragment's video. After onDestroy, EventBus.isRegistered(fragment) is false.